The notices tab's pull-to-refresh is described everywhere as "load more" (the callback name, the class comment and the inline comment), yet pulling actually reloads the newest page and replaces the list. This mismatch misleads anyone wiring up or maintaining the tab. The pull gesture should be named and documented as a refresh of the newest notices, so that callers and readers know what it really does.

Right now NoticeView's initView gives the PullRefreshLayout a Runnable. When there is a connection, it may add the footer view and then calls viewCallback.onLoadMore(). Without a connection it only stops the spinner. The comment there says the pull "asks for more data rather than a reload", and the class comment lists "load-more events". The presenter's implementation contradicts both. Its own note says it calls listModel.loadNotices(1, "0", "") to reload the newest page and replace the list, with no appending. So the behaviour is a refresh and only the naming and documentation are wrong.

I could keep onLoadMore and just fix the comments. But the interface method name is what implementers read, and a later real load-more feature would collide with it. Renaming the ViewCallback method to onRefresh fixes the contract itself. That means the presenter's override has to change at the same time, and every other ViewCallback implementer still needs a look so the build doesn't break. Behaviour stays the same: the network check, the footer handling and the null check on viewCallback are untouched. A test should check that a pull with a connection calls onRefresh exactly once, and that a pull without a connection doesn't call it.